The generated-style view binding classes, such as PhoneInputBinding, implement an interface and call a lookup helper whose names (eb.b_2, eb.c_2.a) are unclear. Code written against the standard AndroidX ViewBinding type cannot take these bindings, and readers cannot tell what the helper does. I want every binding class, this one included, to implement androidx.viewbinding.ViewBinding and find its child views with the standard library lookup. Binding behaviour must not change: the same views, found in the same order, and the same failure when one is missing.

PhoneInputBinding implements eb.b_2 and keeps its root as a plain View. Its static bind method looks up seven children in a fixed order: arrowIcon, errorGroup, errorIcon, errorNotice, inputTitle, pickerCountryCode and textInput. Each lookup goes through eb.c_2.a(rootView, id), and a null result breaks out of the missingId block. After that block the code probably reports the id that failed. The calls have no casts, so the helper must return a generic type that is inferred from the variable.

I want the class to implement androidx.viewbinding.ViewBinding and each lookup to call ViewBindings.findChildViewById. That method is also generic over View, so the casts can stay out. I am swapping types and calls only, not rewriting bind. The ids, the order of the checks and the break-on-null flow all stay as they are, so the id reported for a missing view does not move. The other binding classes (HeartChargeBinding, InfoItemBinding, RadioLabelBinding, CreatorItemBinding, LottiePopupBinding and more) get the same change. Some of them import the types and others qualify them inline. Those imports use androidx.viewbinding.ViewBindings, so I need to check that the fully qualified helper name I write here resolves to that same class. I also need to check that the class's root accessor meets the ViewBinding contract. Then I search the project for any remaining use of eb.b_2 or eb.c_2.

A test should pin down three things. Binding a layout that has all seven ids gives non-null fields. Removing any one of them fails and names that id, and it is the first missing one in order. The resulting object can be assigned to ViewBinding, and its root is the view that was passed in.